CompleteCarInfoViewModel's LiveData fields and getters use single-letter types, `q` and `s`, from a package named `d.o`. Because of this, the class reads poorly and sits out of line with the rest of the MVVM layer, which is moving to the standard AndroidX lifecycle types. The registration, login, login-by-password and forgot-password LiveData should be declared with the normal lifecycle classes. Callers must keep the same objects and the same capabilities, so screens observing these results behave exactly as before.

The view model already extends AndroidViewModel. Its four result holders (registerUserLiveData, loginUserLiveData, loginUserByPassLiveData, forgetPassLiveData) are still declared as `q<GeneralResponseObject>`, and the four getters return `s<GeneralResponseObject>`. The existing Javadoc explains that the getters return the wider `s` type rather than the `q` field itself. The names are unclear on their own, but that relationship tells me what they correspond to. `q` is used as a mediating holder, and `s` is its mutable supertype. The sibling view models use them the same way: they call `.a(source, observer)`, `.b(value)` and `.a(source)` on the `q` fields, which match addSource, setValue and removeSource. So I'm mapping `q` to MediatorLiveData and `s` to MutableLiveData.

I'm keeping that exact split rather than tightening the getters to plain LiveData, which the "wider type" comment might invite. Returning MutableLiveData preserves what callers can do today, such as setting or resetting a value from a fragment. Narrowing further would be a separate API decision. The fields stay public final and initialised inline, so the identity of each instance doesn't change. A MediatorLiveData field returned as MutableLiveData compiles without casts.

Elsewhere in this class, request methods probably wire repository LiveData into these fields with the same one-shot pattern: set the value, then remove the source. Those `.a`/`.b` calls and any `t` observers need the same renaming to addSource, setValue, removeSource and Observer. The imports need checking too. The Javadoc still mentions `s` and `q` and should be reworded. ProfileViewModel, ReceiptFragViewModel, PushNotifViewModel and SettingFragViewModel get the matching treatment. A test should check that each getter returns the same instance as its field, and that a repository emission reaches an observer exactly once, with the source detached afterwards.